The test probe's helper for reaching the enemy list has a misleading name: it is called "EmptySeaList" although it just returns the live list of fish in the sea, whether empty or full. The EmptySea helper also repeats the same reflective lookup itself, with its own unchecked cast. The wanted outcome is one clearly named accessor for the sea's fish list that all helpers share, so test code reads truthfully and stays consistent.

Right now EmptySea fetches m_EnemyCtrl by reflection, calls End(), then separately pulls m_List with its own unchecked cast, clears it, and returns it. AddFish uses a private helper, EmptySeaList, which does the same m_List lookup. The name suggests the list is empty or gets emptied, but the helper only returns the current list, and AddFish uses it to add fish. So the name is wrong, and the lookup is duplicated along with two @SuppressWarnings("unchecked") annotations.

I rename the helper to SeaList. EmptySea then calls End() on the controller and clears through SeaList, and it returns SeaList(host) again instead of keeping a local. That second call does another reflective lookup. It probably yields the same list object, but I should confirm that nothing replaces m_List after End(). EmptySea then no longer needs its own suppression annotation. Behaviour should stay the same. Existing tests that use EmptySea and AddFish should keep passing, and it is worth checking that a fish added after EmptySea shows up in the list EmptySea returned.